ClientRecord is hard to read and maintain. Many of its setters take parameters named _1st, _2nd or _3rd, so the name says nothing about which field is being set, and setRegion's parameter is even called _1stCountry. Some other setters in the same class already use the field name, so the style is inconsistent. The constructor also builds a throwaway list that nothing uses, and the file imports ArrayList only for that. I want the class cleaned up so every setter reads clearly and the constructor does nothing unnecessary. Behaviour must not change: setters still store exactly what they are given.

ClientRecord is a plain data holder. Its class comment says setters store the argument as given, with no trimming, null check or format check, and getters return the stored reference. Most setters match that, but the parameter names don't. setRegion takes _1stCountry, and setUser, setToken, setKey, setName, setFolio, setEmail, setReference, setMiddleName, setBankAccount, setComment, setOrigin, setGroupId, setHourTo, setDeviceId, setYear, setCity, setVersion, setExtra, setDocument, setAddress and setBirthDate all use names like _1st, _2nd or _3rd. The number in each name has no link to the field it sets. Other setters, such as setPhone, setStreet, setPhoto and the gender setter, already name the parameter after the field and assign through this. The class therefore mixes two styles, and the opaque names make a wrong field assignment easy to miss when reading.

The no-argument constructor calls new ArrayList<>() and drops the result. The class comment above it says only that reference fields start null and primitive ones start at 0.0 or false, so the list plays no part in that. Creating it has no side effect worth keeping, and it is the only reason java.util.ArrayList is imported. I'm removing both the statement and the import. The constructor body ends up empty, which still gives the documented default field values.

For the setters, I'm naming each parameter after its field and assigning with this.field = field. That matches the setters that already follow this convention. One alternative is to keep the assignments unqualified and give the parameters some other descriptive name, such as a "value" prefix. I'm not doing that because it would add a third style to a class that already has two. Renaming a parameter changes nothing for callers, because Java binds arguments by position. The method names, parameter types and return types all stay the same.

Once the parameter has the same name as the field, any assignment written without this would assign the parameter to itself. Every renamed setter therefore needs the this qualifier, and I have to check each one. I'm also checking that each setter still writes the same field as before. For example, setRegion must still write region and setCity must still write city. The mapping between setter and field stays unchanged, so the only change is the names.

I'm keeping the odd one-line formatting of setters like setCity, setExtra, setDocument, setAddress and setBirthDate as it is, so the change stays focused on naming. I'm also leaving alone the setter whose body notes that the value is not stored. Changing how it behaves would be a separate decision from this cleanup. No other files should need edits, because parameter names are not part of the method signature callers depend on. It's still worth checking that nothing reads these names through reflection, though that is probably not done anywhere.

A test should pin down the round trip for every renamed setter. It should set a distinct string through each setter and read it back through the matching getter. That test would catch a missing this qualifier, which shows up as the field staying null. It would also catch a setter wired to the wrong field. It should also check that a fresh ClientRecord returns null from these getters, confirming that the constructor's defaults are unchanged.